Reading screens and other modules have no single place to open the text-size dialog, ask for sign-in when reading needs an account, open sign-in and get a result back, or find the activity behind a context. Each caller would need its own routing and activity lookup, which is why these should live in the navigation helper.

ActivityFinder already owns navigation. It shows fragments through a router via show(router, …) and has openSignIn overloads, one taking a context and one taking a router, args and request code. It also has getRouter(activity) and a static find(context). What is missing are entry points that callers can reach from a plain Context or Activity.

I am keeping each new method as thin delegation so the routing rules stay in one place. The font entry point passes to articleui.ArticleTextStyle.INSTANCE.showSizeDialog. The access prompt reuses openSignIn(context). The for-result variant resolves the activity's dialog router and passes the requestCode through. A null activity becomes a null router, so I still need to check how openSignIn treats a null router.

The static hosts registry gives other code one shared place to look up an ActivityHost. The registry itself goes through ActivityFinder.find. The `of` package name is unclear, but it is what callers expect.

Tests should check three things:
- requestAccess opens sign-in.
- openSignInForResult with a null activity does not crash.
- hosts.find returns null for a context that has no activity behind it.